In the HsPjActivity fragment, a timer started when the message field gets focus keeps running after the fragment is destroyed. Each new focus request also starts another timer without stopping the earlier one. Timers should stop when the fragment goes away, and only one should ever be pending, so stale tasks don't fire against a dead view.

Right now the method that focuses `msg` creates a local `Timer` and schedules a `TimerTask` on it. Nothing holds a reference, so nothing can cancel it. `onDestroy` only flips `destroy` to false. Any pending task still runs on the timer's background thread after the fragment is gone. Calling the focus code again piles up extra timers, each with its own thread.

I'll promote the timer to a field. Before scheduling, I'll cancel any existing one and then create a fresh `Timer`, because a cancelled `Timer` cannot be reused. In `onDestroy` I'll cancel it, with a null check since the focus path may never have run. I prefer this over just checking `destroy` inside the task: cancelling actually stops the work and frees the thread, while a flag check would let the task still fire. A test should confirm that after `onDestroy` the scheduled task never runs, and that repeated focus requests leave only one task pending.